Two problems with the duel pause menu. If the player opens it with Back and then leaves the app and returns, the menu closes and the battle runs again, although a pause should never unpause anything. Also, after losing a campaign round, the menu opens without a Resume option. If the player presses Back there, the game's timer keeps counting below zero and reopens the menu, and this path must not crash. The menu should stay open and the battle frozen across an app pause. The lost-round menu should reappear cleanly, and the test suite should cover both cases.

Right now `onPause` in the activity calls `battleScene.menuToggle()` whenever `battleScene` is non-null and the current scene is `SceneType.GAME`. It never checks whether the battle is already paused. Because it toggles, an open pause menu gets closed when the activity pauses, and the battle resumes behind the player's back. The fix is to toggle only when `!battleScene.isPaused()`, so an app pause can open the menu but never close it. Sound is still stopped whenever `battleScene` is non-null, and the engine is still stopped in every case. I could add a separate "open only" method on the scene, but the `isPaused` guard is enough and it matches how the key handling already scopes the toggle to a game.

The lost campaign round is the second path. Once `GameState.OVER` is reached, the menu comes up with no Resume entry. Back closes it, and then the game timer keeps running past zero and opens the menu again. The timer text is built from `Math.round(pTime)`, and below 10 it gets a leading zero, so a negative time would produce something like "0-1". I will clamp it with `Math.max(pTime, 0)` so the display stops at zero. I still need to check whether anything else that reads the timer misbehaves when the value is negative. That is probably where a crash on this path would come from, so I will rely on the test's crash list to catch it rather than assume the clamp covers everything.

The tests go into the existing pause-menu test. For E2a, after Back opens the menu and the pending tick has settled, I pause and resume the controller. Then I stop the engine again, probably because resume restarts it while the test drives time by hand through `live`. After 2.5 seconds of simulated time, the captions must still be Resume, Replay and Quit, `battle.isPaused()` must hold, and the turn timer and the moving tank must stay frozen, as the existing checks already require.

For E3, I return to the main menu and start a campaign. I read the brief, deploy one tank, and have the opponent hit it with a `LaserCanon` so the state becomes `OVER`. The menu must then open within 7 seconds, with captions null, Replay and Quit. After Back, the battle is no longer paused, and the menu must reopen within 1.5 seconds with the same captions. The crash list must stay empty at the end. I will also extend the class comment to describe both cases.